Opening a chat gives no way into its settings: the title bar's right-hand entry on the chat page does nothing. For a group room there is no path to group info (notice, reminders, invites, clearing history). For a one-to-one chat there is no path to the chat settings. Muting a one-to-one chat only flips a local flag; it is never saved, so it is lost on reopen and the server keeps notifying. The right entry should open group info for rooms and chat settings for one-to-one chats. Changes should stick, and the chat should pick up an edited notice. Group info should also let members invite people into non-class rooms.

Today ChatPageActivity wires back, send and the media buttons, but nothing is attached to btn_right. The only way to reach ClassGroupInfoActivity or UserChatSettingActivity is to start them directly, which is what the existing test does. UserChatSettingActivity's notify switch toggles notifyOn, sets it on the room it was handed and returns RESULT_OK with that room. Nothing saves it or tells the server, so the next time the screen opens the chat is not muted. The chat page also never reads a result from either screen.

The fix starts on the chat page. A click on btn_right should start ClassGroupInfoActivity for a group room and UserChatSettingActivity for a one-to-one chat, both for result 103, which is what the two screens already document. A one-to-one chat has no room object of its own, so I will build one from the peer id. The class id and the peer's user id come out of ChatIdCodec.extractId(peerId). If ClassDataManager already keeps a chat room for that pair I use it; if not, I create one with the user id as roomId. I name it after the title so the settings screen has something to show. System-notice chats have a peer id without "_" and no partner, so btn_right is hidden there. When a group-info result comes back with RESULT_OK and data, the chat takes the returned room and reloads its messages, because history may have been cleared. The one-to-one result is not read back; the saved room is enough.

I could keep the one-to-one switch local and have the chat page persist the returned room. But ClassGroupInfoActivity already mutes through RoomSwitchTask, which tells the server and keeps the room. Reusing it gives both screens one path and one failure mode. UserChatSettingActivity becomes a RoomSwitchTask.Callback. It only flips the switch and sets RESULT_OK in onSwitched, and it shows a toast in onFailed, so a failed switch is never reported as done. I still need to check that RoomSwitchTask stores a room whose id is a user id, under a server key such as "chat-20001-10002".

Group info also gets an invite entry that opens the invite screen for the loaded room. The class room, roomId "0", already holds the whole class, so invite is hidden there. The click is ignored while room is null.

The old test combines two things, so I split it. One test keeps the user-info path to a chat. The other starts from a chat page. A helper taps btn_right, asserts request code 103 and the expected screen, and builds that screen from the captured intent.

On a room created with ChatRoomApi.createRoom, the test waits for editButton to show, which probably means the room info has loaded for a teacher. It then checks that invite opens InviteUserActivity. It submits a notice, goes back, and feeds the result to the chat, whose room must now carry the notice; a second opening must show it too. For the one-to-one case the test toggles notify and waits for RESULT_OK. It then checks that the server store's "chat-20001-10002" room has quiet set to ["10001"], probably the logged-in user. Reopening from a fresh chat page must show notifyOn as false, which proves the mute was kept and not just returned once.